In a meeting, the audio icon on a remote participant's tile only works while that participant is the last one to have joined. With two or more other parties present, tapping the icon on the second tile swaps its image between on and off, but the person in that tile keeps being heard. The same happens on the matching tiles in the slides layout. Each tile's audio icon should mute and unmute the participant it shows, however many others are in the meeting, so the icon always matches what the user actually hears.

Each audio icon handler in the meeting grid (ivRecTwo through ivRecSix) does the same thing. It compares the current drawable with ic_audio_on and flips the image. Then, if the matching subscriber container has a child, it calls setSubscribeToAudio on the subscriber at a fixed index in subscriberArrayList. ivRecTwo uses index 0, ivRecThree index 1, and so on up to ivRecSix at index 4. The _slides handlers repeat this exactly against the _slides containers.

The fault is the guard in front of that call. It requires subscriberArrayList.size() to equal the tile's index plus one. The second tile therefore only acts when exactly one subscriber exists, and the third only when exactly two. When Bob and Carol have both joined, the list holds two entries. Tapping ivRecTwo flips the icon, but size() == 1 is false, so Bob's audio is never changed. The only tile that works is the one showing the most recent joiner. The guard was clearly meant to stop an out-of-bounds get(), and "at least index + 1" is exactly that bound, so I'll make it size() >= n in all twenty branches: five tiles, two directions, two layouts.

I thought about going further and looking the subscriber up by which view sits in the container, rather than trusting the fixed index. That would be more robust if the list order and the tile order ever diverge, for example after someone leaves. But that ordering is set wherever subscribers are added and removed, and it still needs a look. The other handlers all assume index i maps to tile i + 2. Relaxing the bound keeps that assumption and fixes the reported case with the smallest change. The comments that say "exactly one subscriber exists" and "only at the matching list size" also need rewording to describe the new rule.

Edge cases: if the container has a child but the list is shorter than the index, the call is still skipped, and the icon still flips without any audio change. That mismatch stays, but get() still cannot throw. If the list is longer, the subscriber at the fixed index is toggled, which is correct as long as list order matches tile order. The icon still flips even when the container is empty, just as it does now.

A test should seat two parties, Bob then Carol, and wait until the third container has its view. Then tap ivRecTwo and check that the subscriber whose view is in subscriber_container2 has audio off, while the one in subscriber_container3 keeps it on. That second check shows the fixed index hits the right person and not a neighbour. A second tap should turn Bob's audio back on. After switching to the slides layout, tapping ivRecTwo_slides should mute the subscriber shown in subscriber_container2_slides.

To read audio state in the test, I can reach subscriberArrayList and SubscriberKit's subscribeToAudio field by reflection. I should match subscribers by comparing getView() with the container's first child, not by list index, so the test checks what the user sees and does not just repeat the code's own index assumption.